Several room and gift screens log through `com.blankj.utilcode.util.c_2`, whose single-letter methods (`a`, `b`, `e`) are unclear about level or intent. The gift wall scroll listener is one of them. These calls should use the utility library's standard `LogUtils` at fitting levels, so the logging reads clearly and matches everywhere.

Today `GiftWallOffsetListener` computes the header alpha from the app bar's `totalScrollRange` and the absolute offset. It logs alpha, half and offset through the fully qualified `c_2.a(...)` and then sets `headerView.alpha`. The name `c_2` says nothing about log level, and the same pattern appears across the room listeners, dialogs and chat providers. I am using `LogUtils` from the same `com.blankj.utilcode.util` package rather than adding a wrapper of our own. The level mapping has to match in every file: `a` becomes `d`, `b` becomes `i`, and `e` stays `e`. Here that means `LogUtils.d` with an explicit import in place of the fully qualified call.

The message string and the alpha assignment stay exactly as they are. The zero-scroll-range division that the comment mentions is a separate matter and is not part of this work. Other callers need the same swap. One dialog also imports `tc.ToastUtil` where the other listeners use `toast.ToastUtil`, so I am correcting that import there. A check should confirm that the header alpha is unchanged for a given offset and range and that the debug log still prints the same text.